The access-denied dialog in BaseFragment is built through unclear short names such as b.b.c.k_2.a_2 and calls like f, b, d and g, and its cancelable flag is set by poking a field directly. That makes the dialog hard to read and fragile. It should be written against the normal AndroidX AlertDialog builder API, with the same title, message, OK button and non-cancelable behaviour.

Today showAccessDeniedDialog creates a builder of an unclear type, b.b.c.k_2.a_2, using the activity and R.style.AlertDialogTheme. It calls f with the title string and b with the message. It calls d with R.string.ok and a listener that dismisses the dialog, then sets dialogBuilder.a.k to false and calls g. The comment beside it says the dialog can only be closed through OK. So f, b and d are probably title, message and positive button, a.k is the cancelable flag, and g shows the dialog. Other places, such as the order-details invoice callback and the trip report fragment, use the same pattern and are being moved to androidx.appcompat.app.AlertDialog.Builder. I follow that for consistency rather than wrapping the opaque calls in a helper.

I import AlertDialog and use setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Keeping the theme and the false cancelable value matters. Otherwise, back or an outside tap would start closing a dialog that is meant to need an explicit OK. A test should check the title, the message and the OK label, that OK dismisses the dialog, and that back does not dismiss it.